BannerListMapper refers to its mapping interface and its null-check helper only by short, unclear package names (`n0.b.p.e`, `f0.z.c.i`). That makes it hard to read or maintain. It and its sibling mapper classes should use the standard, recognisable RxJava and Kotlin runtime types, with unchanged behaviour.

Right now BannerListMapper implements `e<T, R>` from `n0.b.p`. When its incoming `String` is null, it calls `i.a("it")` from `f0.z.c` and then `throw null`. The names tell a reader nothing about what the class is. From its shape it is probably an RxJava `Function` and a Kotlin parameter null check. I will implement `io.reactivex.functions.Function<T, R>` and call `Intrinsics.checkNotNullParameter(string, "it")` in both null branches. I will keep the `throw null` after each call, so control flow stays the same. A null input still ends in an exception before the presenter or `BannerContract` is touched.

The same swap is needed in the sibling classes: ListFieldSetter, BannerMapper, ListHolderConsumer, FictionListMapper, BannerBeanMapper, ListProviderSetter and StringBannerMapper. Otherwise some would use the unclear names and some the standard ones. I still need to check that the call sites handing these objects to Rx operators accept `Function` and that the dependency is on the classpath. A test should check that a non-null string reaches the view as before and that a null input still throws.